The battery optimization screen in the reminder troubleshooting flow no longer matches its layout or its view model. The button, wrapper and view model member names it uses are out of date, so the screen does not build or wire up. Also, the turn-off button only sends users to a general battery optimization settings page, where they have to find the app themselves. The screen should work again with the current layout and view model, and tapping turn-off should ask directly for this app to be excluded from battery optimization. This makes the fix easier to apply.

The fragment has two buttons and a wrapper. Its turn-off handler calls ContextKt.openBatteryOptimizationSettings with the fragment's context. Its check-status handler reads getOptimizationOffStatus from the view model. If that value is true, it calls markOptimizationOff. If it is false, it shows the "it looks like the optimization is still on" message. Tapping the wrapper, batteryOptimizationButtons, bounces whichever of the two buttons is visible. In onViewReady the fragment observes getOptimizationOff to drive the layout, and passes getUiEvents to a ResourceEventObserver.

All of these names are stale. The layout binding now exposes turnOffButton, batteryOptimizationButton and wrapperSettings. The view model now exposes isIgnoringBatteryOptimization, loadUserRestartedDevice, getShowTroubleshooting and getHasUserRestartedDevice. The neighbouring troubleshooting fragments are being moved to their renamed bindings and view model members at the same time. The ResourceEventObserver documentation now names this fragment as one of its two owners, so this screen has to follow the same renaming. I could add aliases on the view model or rename the layout ids back. That would keep two sets of names in the troubleshooting flow, and the other screens are already moving away from the old ones. So I am renaming the call sites here instead.

The one real behaviour change is in the turn-off handler. I am switching it to ContextKt.requestIgnoreBatteryOptimization. The name suggests it asks for this app's exemption directly instead of opening the general list. I still need to check how that helper builds its intent, and whether it needs a manifest permission or falls back when the intent cannot be resolved. Both the old and the new path start from requireContext(). Because this runs from a click listener, the fragment is attached and requireContext() will not throw.

Edge cases in the check-status path stay as they are. The value from isIgnoringBatteryOptimization can be null before the view model has loaded it. In that case nothing happens, which is still right. True now leads to loadUserRestartedDevice instead of markOptimizationOff. I need to confirm that this call is what moves the flow forward. Its result presumably arrives through getHasUserRestartedDevice, which the ResourceEventObserver turns into navigation or a toast. Every visibility check compares against 0, which means VISIBLE. hideTurnOffButton uses 8, which is GONE, so a hidden button neither bounces nor takes up space. The wrapper lambda captures the binding of the current view, and both observers are tied to the view lifecycle owner. Recreating the view therefore does not register them twice.

Beyond this file, I need to check that getShowTroubleshooting emits a Boolean with the same meaning as getOptimizationOff had. The OptimizationOffCallback inside onViewReady interprets that value and is not touched here. I also need to check that getHasUserRestartedDevice emits the UiEvent type the ResourceEventObserver expects. If the meaning of that flag has flipped, the callback would show or hide the turn-off button the wrong way round.

A test should cover the following. Tapping turn-off calls the direct request rather than the settings page. Check status with true calls loadUserRestartedDevice, with false shows the still-on message, and with null does nothing. Tapping the wrapper bounces only the buttons that are visible. Finally, a test should show that the troubleshooting flag and the restart result, once emitted, reach the layout callback and the event observer.